The session-manager injection into SelectMusicActivity uses a cast of the provider result to SessionManager, with a comment explaining the cast and warning that it can throw ClassCastException during injection. The wanted outcome: the session manager is passed straight from the provider like the other base members. That keeps this injector consistent with its neighbours and drops a noisy cast.

Today injectSelectMusicActivity passes analytics and logout control straight from their providers. Only the session manager goes through an explicit (SessionManager) cast of sessionManagerProvider.get(). The comment beside it says the cast exists because of the provider's declared type and warns about a ClassCastException. If the provider is already typed to SessionManager, which I expect but still need to confirm, the cast does nothing and the warning is misleading. Dropping it gives the same call as the sibling lines. The SessionManager import then has no other user in this file, so it goes too, provided nothing else in the file references it, which I should check.

SignUpActivity's injector has the same pattern, with casts on analytics, logout control and session manager, and gets the same treatment along with its now-unused imports. I'd rather remove the casts than widen the comment, since a cast that can't fail only hides real type mismatches. Compilation is the main test. A test should check that the activity still receives the same session manager instance the provider gives.